Two display bugs need to stay fixed on the rule list screen. When the screen reopens with a year other than the first already chosen in the year spinner, the first list shown must match that year, not the first one. When a rule card is reused for an order with no description or no job, it must show blank fields, not the previous order's text.

The first case concerns the static `RuleListFragment.selectedPosition`. The spinner restores that position, but the first load probably reads the year from the first entry rather than from the restored selection. The list then briefly or permanently contradicts what the spinner shows. I set `selectedPosition` to 1, show the fragment, and check that the spinner's selected item is 1402. I then check that `adapter.items` gives serials 5002 followed by a null entry, which is probably a non-rule row the adapter keeps. Checking the spinner and the list together pins that they agree on the first load, not just after a user change.

The second case is the usual RecyclerView pitfall. If binding sets `description` and `jobDesc` only when the value is non-null, a recycled holder keeps the old text. To reproduce it, I bind row 0 once, then replace the first item in `DataStore`'s rules with a `Rule` whose last two fields are null. I call `load()`, let the list go idle, and take the holder at row 0 again. Both text views must read an empty string. The binding code itself still needs a look, so that both fields are cleared explicitly.